The recommended-tag request callbacks in RecommendTagLoader can fire after the user has left UserInfoEditTagFragment. When they do, they still try to show or hide the recommend container, which can crash or misbehave. The views should be updated only while the fragment is attached to its activity.

Today both onRequestFinished and onRequestError touch the recommend container whenever fragment.isAdded() is true or fragment.getActivity() is non-null. Either condition alone is enough, so a fragment whose activity is still referenced but which is no longer added passes the check. Then getRecommendContainer and the parcelable handling run against a fragment in a bad state. The comment above the check even says either condition suffices, which is the wrong intent. Requiring both conditions with a logical AND is the smallest fix and keeps the existing structure. I am not adding a new lifecycle flag or cancelling the request, because that would mean changing other code.

Both callbacks need the same guard, and the comment should say both must pass. A test should pin down three cases. If a callback arrives while the fragment is detached or has no activity, the container's visibility is left alone. If the fragment is attached with an activity, a success makes the container VISIBLE and an error makes it GONE.